When the player's controls auto-hide during playback, the status bar and navigation bar stay on screen, so the video is not truly fullscreen. Once the controls disappear, both system bars should hide as well, so the video fills the display.

Today hideNavigationBar(false) clears fullscreen and adds the translucent status and navigation flags. Whether the argument is true or false, it only sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That keeps content laid out behind the status bar, but passing true never hides anything, so the bars stay visible after the controls fade. I'll make the true branch add FLAG_FULLSCREEN to the window. I'll also OR SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY into the visibility, while keeping layout fullscreen in both cases so the layout doesn't jump when the bars toggle. Sticky immersive probably keeps a stray touch from pulling the navigation bar back in a way that disrupts the gesture controls.

The Javadoc needs to say what true now does. In the player test, right after the control layout turns GONE on the idle timeout, I'll assert that the window's FLAG_FULLSCREEN is set and that the decor view's system UI visibility includes HIDE_NAVIGATION. The existing volume-drag check stays after that, so hiding the bars shouldn't interfere with the gestures.